Several mail-registration and FAQ screens hard-code the same string literals: intent extra keys such as "put_extra_scenario_id", "put_extra_gstory_type_id" and "put_extra_personal_info_back", back-origin values such as "mail_preread" and "mail_setting", and sound asset names such as "se_01", "se_02" and "bgm01". A typo in any copy would break the hand-off of scenario context between screens without any error. These values should each have a single shared definition that every screen uses, so senders and receivers cannot drift apart. Behaviour and the actual values passed should stay exactly as they are.

The English mail-preread activity currently writes and reads its intent extras with bare literals. In initSetting it reads "put_extra_scenario_id" and "put_extra_gstory_type_id" from the bundle through getInt, and only when the bundle is non-null. On its way to the UNITY or PERSONAL_INFO screen it puts the same two keys back into the intent. For the privacy screen it also puts "put_extra_personal_info_back" with the value "mail_preread". The same file passes "bgm01" to startMenuModeBGM and "se_01" to startSoundEffect. Sibling screens repeat these literals: ViewMailResistPreread, ViewMailResistEn and VLViewFaqActivity. ViewMailResistEn also uses "se_02" and the back value "mail_setting".

Nothing is broken yet. The risk is that each key is a contract between two screens, and that contract is enforced only by spelling. If the sender and the receiver ever differ, Bundle.getInt quietly returns 0 and the scenario context is lost without an error. The receiving side of these keys, such as the personal info and Unity screens, probably reads the same strings too. That side still needs a look so it ends up pointing at the same definitions.

I will route every use through named constants on the existing `define` holder. It already sits alongside these activities and is the obvious shared place, so I will not introduce a new class. The constants I need are PUT_EXTRA_SCENARIO_ID, PUT_EXTRA_GSTORY_TYPE_ID and PUT_EXTRA_PERSONAL_INFO_BACK, plus BACK_MAIL_PREREAD, BACK_MAIL_SETTING, SE_01, SE_02 and BGM_01. Each value must equal the literal it replaces exactly. Anything else would change behaviour in the screens, or in other code, that still uses the old strings. I considered folding the put/get pairs into helper methods on VLViewMailRegisterActivity. That would be a behavioural refactor, though, and this change is meant to be a pure rename of literals.

I have to keep the surrounding semantics intact. In ViewMailResistPreread the sound effect plays before the view id is checked, and the menu BGM stops only on the skip path. In the English preread screen the BGM stops before UNITY on both branches. IOException is still caught and logged through FuncSendError.writeLog, so the screen keeps working when audio fails. The null-bundle guard stays as it is, along with its defaults of 0 for the scenario and 1 for the type. None of that logic is touched; only the argument expressions change.

Other places that need the same treatment are the three sibling files already mentioned. Every other activity that puts or reads these keys, or plays these sound ids, should switch as well. I will search the project for the remaining literals so that none is left mixed in with constants.

A test should pin down the values themselves. Each constant should equal its former literal, for example PUT_EXTRA_SCENARIO_ID is "put_extra_scenario_id" and BACK_MAIL_PREREAD is "mail_preread". A round-trip check is also worth having. An intent built by the preread screen's privacy or UNITY path should carry the scenario and story-type ids under those keys. Feeding that intent into a receiving screen's initSetting should restore the same ids rather than 0.